In the storage-picker result handling of the delete-file screen, the local variable holding the Uri returned by the folder picker is named `path`. It is a SAF tree Uri, not a filesystem path, and the code calls `getPath()` on it, so the name reads confusingly. Rename it so the code says what the value is. Behaviour should stay exactly the same.

In `onActivityResult`, for request code 1 with `RESULT_OK`, the code takes `data.getData()` into a final local called `path`. It then checks that `path.getPath()` ends with ":" and does not contain "primary", persists read/write permission on it, stores `path.toString()` under "tree_uri" with a synchronous `commit()`, and passes the same string to `FileUtils.canWriteToTree`. The name `path` blurs two things: the Uri itself and the path component read from it with `getPath()`. A reader could easily think the root check runs on a file path. Since this value is a document tree Uri, I'll call it `treeUri`. That also matches the preference key "tree_uri" it gets written to.

The change is a rename only. Every use of the local in this block moves to the new name: the `getPath()` checks, `takePersistableUriPermission`, the `putString` call and the `canWriteToTree` call. The order stays as it is: the grant is taken first, the preference is saved next, and a `SecurityException` still returns early. The comments about that order still hold. No other file refers to a local, so nothing else has to change. There is no new behaviour to test. The existing flow, picking a non-primary volume root, storing "tree_uri" and dismissing the dialog only when the tree is writable, should behave as it did before.